CB_CMN_GetIntProperty gives back 0 for any dotted name such as "ACCOUNT.COUNT", even when the nested VectorTable holds an integer under that key. Callers need dotted names to resolve into the nested table, the same way plain names already resolve, so that nested counts can be read.

The dotted branch of CB_CMN_GetIntProperty already splits the name into a key for the nested table and a key for the value. It fetches the nested VectorTable with CB_CMN_GetProperty and then calls CB_CMN_GetProperty on that table with the value key. That result is thrown away, so `value` keeps its default and the method returns 0. The Javadoc even records "for a dotted name the value returned is 0", which shows the gap is known. The fix is to assign the lookup result. I recurse through `run(hashMapHandle, value2Retreive)` rather than assigning the raw CB_CMN_GetProperty result, so the nested lookup goes through the same int handling as a top-level name. That handling probably includes the missing-key case returning 0. I also update the Javadoc to match.

In PropertyFunctionsTest I extend the existing test. It puts a VectorTable under "ACCOUNT" and sets "ACCOUNT.COUNT" to 7 through CB_CMN_SetProperty, which probably already handles dotted names. It then asserts that CB_CMN_GetIntProperty returns 7. The current assertions for the plain "COUNT" and the "MISSING" key stay as they are.